MailboxLoader's attach and detach obtain the owner's CacheStore through a store-specific ArgChecker helper. Other classes are moving their provider lookups to the shared service locator. MailboxLoader should resolve its owner the same way, so that one lookup path is used across the code.

Right now attach() and detach() each call ArgChecker.requireStore(this.ownerRef) to get the CacheStore. They then pass it, together with this.lifecycle, to SubscriptionHelpersKt.observeOnStart or observeOnStop. ArgChecker carries many one-off typed accessors that each wrap a provider, such as requireMailboxFeature, getMailboxFeature, gatingOf and getEventHandler. Several callers elsewhere already use the generic ServiceLocator7.get for these lookups. I'll point both methods at ServiceLocator7.get(this.ownerRef), which gives the same CacheStore. The observer calls stay as they are.

I prefer the generic locator to a renamed typed helper because it is already the common lookup elsewhere. That makes requireStore redundant. Whether ArgChecker can lose it still needs a look for other callers. Resolution should behave as before, but I need to check whether requireStore did a null or type check that ServiceLocator7.get lacks, since a silent null would now reach observeOnStart. A test should confirm that attach and detach register and unregister the observer against the same store instance.